The reward-ad manager no longer compiles against the shared utility code. The logger has moved to a new package, the build-info flavor is now read as a property rather than through a getter, and the main-thread check is now an extension on Thread instead of a ThreadUtils helper. This file needs to build again, with no change in behaviour, so the ad and wallet modules can move to the reorganized utilities together.

MaxRewardManager imports Logger from the old logging package. hasChapterReward calls AppBuildInfo.getFlavor() twice to compare against "moonstories" and "novelpack". reCreateAd calls ThreadUtils.isMainThread(Thread.currentThread()) to choose between calling doRecreated directly and posting it with runOnUiThread. All three now point at APIs that have moved. The other files moving to log.Logger in the same change are consistent with that. So I switch the import to log.Logger, read AppBuildInfo.flavor as a property, and call Thread.currentThread().isMainThread(). I keep this to import and call-site updates. Adding a local shim or a wrapper would only keep the old names alive. The flavor check and the branch in reCreateAd stay the same.

Other code also talks to this object. ReadAdUnlockTip now assigns maxRewardManager.position directly instead of calling setPosition. I still need to confirm that position is a settable property here. A test should pin down that hasChapterReward is true only for those two flavors, and that reCreateAd runs doRecreated inline on the main thread and through runOnUiThread when called from any other thread.